The tests work a card's overflow menu by passing Android resource ids, so they depend on the app's generated R class. The interactive driver also cannot open a card by touch or pull a list to refresh it. Tests should name menu entries as the driver does, by id name or text, and the driver should offer a finger touch and a pull.

At present cardMenu takes an Int resource id. It clicks the card's overflow_menu, then looks up the item in the latest popup window's content view and calls performClick on it. That forces BookmarkTest and DismissTest to import com.prilavik.one.mytemobile.R for R.id.bookmark_button and R.id.dismiss_button. I will have cardMenu take a String instead. After opening the menu it settles and passes the name to the existing tap, which already resolves an id name or text the same way the driver's tap command does. The two tests then pass "bookmark_button" and "dismiss_button" and no longer import R. cardMenuTexts still reads the popup directly, and that is fine.

touchCard only dispatches a down and an up at 1,1 on the card itself, and it can only find the card by its id. I will replace it with a general touch(name). It finds the view, works out the view's centre in window coordinates, and sends the down and up to the root view so that touch listeners receive them the way they would from a real finger. PushCardTest then touches the card's title text. I also add touch and pull commands to DriverSession and mention them in the Driver doc. The tests should still show that bookmarking toggles favorites, that dismiss and undo work, and that a touch opens CardDetailActivity.